The activity-result handling for file pickers uses bare numbers, 11 for a translation file and 12 for a texture pack. Those numbers are repeated across the mod page and the mods list, and colours are written as signed ints such as -1. Anyone reading or changing this code has to know what each number means, and a mismatch between where a pick starts and where its result is handled would fail without any warning. The request codes should have one shared, named definition, and colours should read as ARGB values.

Right now ModPageActivity starts texture picks with ModFlows.pick(this, 12) in two places: the "own" option action and the "Import another pack" choice. Its onActivityResult then checks request == 11 for ModFlows.picked and request == 12 for importTextures. ModsActivity repeats the same 11 and 12 checks to hold the update flow and route the result. Only comments tie the numbers to their meaning. If anyone renumbers one side, results are silently dropped.

I'll give ModFlows two named constants, PICK_TRANSLATION and PICK_TEXTURES, and use them everywhere the codes are passed or compared. ModFlows owns the picking flow, so that is where they belong; per-activity constants would only copy the duplication. Their values should probably stay 11 and 12 so behaviour doesn't change. I need to check that ModFlows' own internal pick of a translation file uses PICK_TRANSLATION, and that no other request code in either activity, such as REQUEST_IMPORT, collides with them. The comments in both onActivityResult methods can then drop the numbers.

While I'm here, I'll write the tour label colour -1 as 0xFFFFFFFF. ModsActivity's TEXT, GOLD, DIM and WARN will become hex ARGB literals of the same bit patterns, so nothing renders differently. A test should confirm that a texture pick started from the mod page reaches importTextures and a translation pick reaches ModFlows.picked. It should also confirm that a cancelled or null-data result still does nothing in both activities.